CustomBitmapLoader does not plug into the media session stack. It is a standalone class with a decodeBitmap and a loadBitmap method. It imports a ListenableFuture from a local concurrent package instead of Guava's. It starts its jobs through an unclear helper in android.support.v4.media.session that takes compiled task objects. The session and notification code expects a Media3 BitmapLoader, so artwork loading cannot be handed to it. The loader should be a proper Media3 BitmapLoader that returns Guava futures, keeps its cache and coroutine scope, and reports which image types it can decode.

Today decodeBitmap and loadBitmap reject a null argument through Intrinsics.checkNotNullParameter. Each then builds a task object: CustomBitmapLoader$decodeBitmap$1 with the bytes, or CustomBitmapLoader$loadBitmap$1 with the loader and the uri. It passes that task and scope to android.support.v4.media.session.b_2.M, whose meaning is unclear. The return type is a ListenableFuture from a local concurrent package. Nothing ties the class to androidx.media3.common.util.BitmapLoader, so Media3 code cannot use it.

I'll make the class implement BitmapLoader and switch to Guava's ListenableFuture. I'll mark both methods @Override and add supportsMimeType, which defers to Util.isBitmapFactorySupportedMimeType. Rather than keep the odd task classes and the b_2.M launcher, I'll move the job bodies into a small Kotlin file. Its JVM name is CustomBitmapLoaderJobs, and it uses kotlinx.coroutines.guava.future on loader.scope. The decode job calls BitmapFactory.decodeByteArray and throws IllegalArgumentException("Could not decode image data") when it gets null. An empty array still passes the null check and fails inside the future, not up front. The load job calls loader.bitmapCache.load(uri). Both jobs need scope and bitmapCache to be reachable from Kotlin. Their visibility, and whether bitmapCache.load suspends, still need a look.

Related Media3 migrations, such as LibrarySessionCallback, move in step. The old task classes and the remaining callers of b_2.M probably need checking before they are dropped. Tests should pin down three things. Undecodable bytes, including an empty array, give a failed future with IllegalArgumentException. A null argument is still rejected. supportsMimeType matches the platform helper for types such as image/jpeg.